The purchase-history reset step updates the loading flag and the screen state through a method called `j`, whose name says nothing about what it does. The same unclear call appears in other view models too. These updates should read as plain value assignments while behaving exactly as they do now.

The reset step first clears `refreshing`. That is a plain field, so no observer hears about it. It then passes `Boolean.FALSE` to `mutableLoading.j` and a new `ConfirmSnackMessageEvent(2132017601)` to `mutableState.j`. The intent is clearly to set each observable's current value, but `j` hides that. Sibling classes use the same call: `PurchaseHistoryResetAction`, `PurchaseHistoryError`, `ProductsChartResetAction`, `ProductsResetJob` and `CustomersImportActions`. I will switch them all in the same pass so the vocabulary stays consistent.

I am choosing `setValue` rather than some other way of publishing the value. A posting variant might deliver later and change the order observers see. I still need to confirm that `setValue` on these holder types does the same thing `j` did today. The ordering must not change: `refreshing` is cleared, then loading goes false, then the snack event is sent. A test should check that observers see loading become false before the confirm event arrives. It should also check that `refreshing` is already false at that point and that the event carries 2132017601.